When one user logs out and a different user signs in within the same app session, the trading dashboard can still show the first user's open orders under their instruments. The second user's account and balance load correctly, but the order list carried over from the previous account is not replaced. That leaks another person's positions onto someone else's screen and misrepresents what the new account holds. When an account becomes the current one, its own open orders should replace whatever was there before, so a freshly signed-in user sees only their own orders, or none.

Orders in the store are requested through CloseOrderActionContinuation, which sends a fixed set of actions to the middleware. CloseBy goes to changeOrder, AllOrdersAction.RequestClosed goes to requestClosedOrders, and AllOrdersAction.Refresh goes to refreshOrders. Everything else passes through unchanged. The activeOrders map in tradingPlatformState is therefore only reloaded when something explicitly dispatches a refresh. Switching the current account does not do that. The store seems to outlive the activity, since the test pulls it from the application component and still reads it after the new TradingPlatformActivity is built. So after logout and a second login, the map probably keeps the first account's entries keyed by symbol, and the dashboard rows keep drawing them.

The account switch is signalled by AccountSelectedAction, which FlavourStartUpController dispatches when an account becomes current. The simplest fix is to handle that action in the same continuation and route it to middleware.refreshOrders. The refresh then runs against the new current account, and its result replaces the stale map. I could instead clear orders on logout, or have the dashboard refresh when it starts. Clearing on logout only covers that one path and would still leave a window where the wrong data shows. A dashboard-triggered refresh ties correctness to the UI lifecycle. Reacting to the account selection itself covers any way an account becomes current, and it reuses the existing refresh path.

There are edge cases to think about. The new account may have no open orders at all, and the refresh has to produce an empty map, not leave the old one alone. I'm assuming refreshOrders replaces the map rather than merging into it. That is worth checking in the middleware and the reducer, because a merge would leave the first user's EURUSD order in place. There is also ordering. The refresh has to read the newly selected account id, so it must run after the core state has been updated by the selection. How the continuation sees the action relative to the reducer still needs a look. Selecting the same account again would just cause a harmless extra fetch.

The test goes in DashboardFragmentTest and runs the whole flow against BackendServer. It sets up a second user whose account has a distinctive balance. It signs in the first user through the existing helper and places a BUY on EURUSD for the first account over HTTP. It opens and leaves the instrument screen so the dashboard picks up the order, and waits until the row's orders_group is visible. That proves the first user really saw the order, so the later assertion means something.

Next the test forwards LogoutScreen and waits for AuthActivity to be started. It logs in as the second user through the auth interactor and calls proceedToApp. Then it builds TradingPlatformActivity from the started intent.

The test checks four things. The dashboard shows the second account's formatted balance. The store's current account id is the second account's. activeOrders becomes empty. The EURUSD row's orders_group is GONE. The new test needs imports for AuthActivity, LogoutScreen and the HTTP client pieces, if they are not already there.